In the booking screen's remarks handler, the local variable holding the remark text is called `name`, which reads as if it were a person's name. Rename it so the code says what it holds, matching the same cleanup in the CR booking screen. Behaviour must not change.

Right now `goRemarks` reads the text of `tvRemarks` into a local called `name`. If that text is the placeholder "备注", it blanks the value so the editor opens empty. It then passes the value to `EditContentActivity` under the extra key "name" and starts it for result with `BEIZHU_TYPE`. The variable name is probably just copied from the key, and in a booking form with real name fields that is misleading. I am renaming the local to `remark` in both booking activities so the two stay parallel.

I am keeping the extra key "name" as it is. `EditContentActivity` probably reads that key, and changing it would mean changing the receiver and any other callers, which I would still need to check. So this is a rename of the local only: the placeholder comparison, the blanking, the key and the request code all stay the same. No new test is needed beyond confirming that the editor still opens empty when the placeholder is showing and prefilled otherwise.